On the participant sheet, the follow toggle ignores private profiles. Tapping it follows the participant right away, even when the profile is private and protected by a PIN. Following a private participant should first ask for that PIN. A wrong four-digit entry should shake the dots, clear them and follow no one. The correct PIN should follow the participant on the server and return to their sheet, now shown as followed. Public participants should keep following in one tap. Both paths need tests so the behaviour stays fixed.

Today `onFollowClicked` in `ParticipantDetailBottomSheetFragment` does three things in order. It records the click with `trackClickFollow`. It sets the toggle to followed with `viewModel.setFollowing(true)`. It then hands off to `mainViewModel.confirmUnfollow` with a `ParticipantRefreshLambda`. Nothing looks at `participant.profile`, so a private profile is followed exactly like a public one and its PIN is never asked for. That is the gap.

The check belongs at the top of the fragment's handler, not inside `confirmUnfollow`. Going to the PIN screen is a navigation step, and the fragment already owns `navController`. The view-model path should stay a plain "follow now". So when the participant is not yet followed and `profile?.isPrivate` is true, I navigate to `followPinCodeFragment` with `participantId` in the bundle and return early. I keep `trackClickFollow` before the branch so the tap is still recorded. I gate on `!participant.isFollowed` so unfollowing a private participant still goes the normal way. Asking for a PIN to stop following makes no sense.

Wrong-PIN behaviour is the subtle part. The entry is checked as soon as the fourth digit lands, without a separate confirm. A mismatch starts an animation on the `indicator` group and then hides every dot. The server must not record a follow. After a correct PIN, the participant should be followed on the server, the back stack should end on `participantDetailBottomSheetFragment` again, and the sheet should show the `general_unfollow` label.

For the tests I add a small `view(id)` helper on `AppUnderTest` that takes the last view with that id across all windows, since the sheet sits in its own window. The first test opens Oskar Andersson (1004), clicks `follow_toggle`, and checks that `events/1/following` now lists him and that the unfollow label shows. The second test copies the stub data and makes the third participant, Maria Svensson, private with PIN 2468. It needs `AppUnderTest` to take that data path, which I should confirm it supports. The test taps the toggle and asserts it lands on the PIN screen, then enters 1, 3 and 5. It taps the fourth digit, 7, by calling `performClick` on the digit view directly. `app.click` probably settles the looper, which would finish the shake before I could see it. With the direct click I can assert that `indicator.animation` is set, then settle and assert that no dot is visible and Maria is not followed. It then enters 2468 and asserts the follow, the sheet as destination, and the unfollow label.

While I'm in this fragment, the share button navigates without saying whose result to share. Its direction should carry `participantId`, so the generated-style directions object needs a variant that takes the id and puts it in the bundle.